The fragment component implements a long list of injection methods, one per fragment, and each is named after its fragment: injectScheduleFragment, injectFeedFragment, and so on. The parameter type already says which fragment is meant, so the names only repeat it. They make the class noisy and hard to scan, and every new fragment adds another long name. These entry points should share one short, overloaded name. Fragments should keep a distinct name only where one shared name could dispatch to the wrong method. Each fragment must still receive exactly the same presenter, in the same field, as it does today.

Today this component overrides one injection method per fragment, and every method carries the fragment's class name, such as injectCollectionListFragment(CollectionListFragment) or injectSignUpWithVkFragment(SignUpWithVkFragment). The bodies are all very similar. Each assigns a DoubleCheck.lazy over the matching presenter provider, so the presenter is built on the first get() and that instance is reused afterwards. Each injection creates a fresh Lazy, so every fragment instance gets its own presenter. Most methods write presenterLazy. A few write bottomPresenterLazy, namely the genre, repost and badge-claim bottom sheets. ArticleMoreBottomFragment writes articleMorePresenterLazy. ProfileListsFragment gets the no-op presenter provider.

Java already picks the right method from the parameter type, so the name suffix adds nothing. I want most of these to become a plain overloaded inject(...). That gives a short, uniform naming scheme that stays readable as fragments are added. Every method is an @Override, so the names are fixed by the injector interfaces this class implements. Those interfaces have to be renamed together with these methods. So do the generated fragment base classes that call them from their injection step. If any caller still uses an old name, the build fails, which is the check I want.

I don't want to rename everything to inject blindly. Overloading is resolved from the static type at the call site, not the runtime type. If two fragment types are related by inheritance, or a call passes a supertype reference, a single overloaded name could silently run the wrong body and fill the wrong presenter. That is why a handful keep distinct names. The release-comment fragments, the profile release vote and unvoted fragments, and RecommendationFragment become injectFragment. ArticleVotesFragment, ArticleSuggestionsFragment and ArticleRepostsFragment become injectVotes, injectSuggestions and injectReposts. I still need to check the class hierarchy to confirm which of these pairs actually share a supertype with another fragment listed here. I also need to make sure the interface for each one declares exactly the same name I override.

The two comment-votes cases need particular care. CollectionCommentVotesFragment and ReleaseCommentVotesFragment are wired to different providers, one passing the collection comment repository and the other the release comment repository, according to the comments in those methods. After the rename, one becomes inject and the other injectFragment. Their bodies must not move, or one screen would load votes from the wrong repository. The same goes for the bottom sheets, whose target field differs from the normal presenterLazy. Renaming must not change which field each method writes.

Beyond the interfaces and the call sites, I should search for any hand-written code that calls these methods by their current names. Helpers or tests may reach into the component directly. The activity side has its own injection path, with presenterLazy on MainActivity filled through its own entry point, and it is probably unaffected. I will still confirm that no activity-level interface reused one of these names.

For tests, the important invariants are about behavior, not names. For a sample of fragments I should check the following after injection. The expected field is set and holds a Lazy. Two get() calls on it return the same presenter. Two separately injected instances of the same fragment class get different presenters. I want explicit checks on the bottom-sheet fields and on articleMorePresenterLazy. I also want one on each comment-votes fragment, asserting its presenter is backed by the correct repository.